GodItemBinding currently extends GodItemBaseBinding. The god grid item binding needs to share the common base binding for the god_list_grid_item layout, where the image view is called icon. That way code that works with the grid item base type can use this binding too.

GodItemBinding today subclasses GodItemBaseBinding and, in its constructor, clears the image view's layout tag through the inherited godImage field. The constructor passes the views from bindings[] up to the base class, including a TextView in slot 2, and then tags the root with R.id.dataBinding. The base binding for the god_list_grid_item layout is GodListGridItemBinding. It declares icon, rootLayout and title, in that order, and has an inflate method for that layout. I want GodItemBinding to extend that class so it fits that base type. MusicItemBinding is being moved onto MantraItemLayoutBinding in the same way.

Changing the superclass means godImage no longer exists. The tag clearing has to go through icon, which is the same ImageView under the new base's name. The arguments passed to super must line up with the new constructor's order: image, root layout, title. I still need to check that slots 1 and 2 go to the image and the title and that the root lands in the LinearLayout parameter. GodItemBaseBinding may become unused. Callers that reference godImage on this binding still need a look. A test should inflate the item and check that icon is non-null with a cleared tag, and that the root carries this binding.